VIP visibility is decided in several different ways across the app: filter settings in universal search, isVipShown in the presentation display, and hasVipAccess in speaker bios. These can disagree. VIP presenter status and VIP/ARS notes should follow one rule everywhere: whether the account's role is granted it by the event's boost settings.

Universal search builds each PresenterFilter from accountSettings.getFilterSettings(). That goes for the plain query, the notes query and the ARS query. Other screens use other accessors, isVipShown and hasVipAccess. So whether VIP presenters are shown in search can differ from what the detail screens show. AccountSettings now works from a role and the event's BoostSettings, and canSeeVip() is true only when the role is listed in the boost presenter roles. It is false when there is no role or no boost settings. I want the search filter to ask that same question.

The plan is to pass canSeeVip() into all three PresenterFilter constructions. That means PresenterFilter's constructor has to take a boolean instead of the filter settings object, and any other callers of that constructor need a look. The same swap goes into the display and bios screens so every place agrees. A test should check that a role missing from the presenter roles, or a null role or null boost settings, keeps VIP presenters out of search results, and that a listed role lets them through.